Other parts of the app need to know which phone numbers belong to the user's contacts, and today there is no simple way to get that list. They would have to query the contacts provider themselves and clean up each number on their own. We want one shared place that returns every contact's phone number, normalized so that formatting characters like spaces and dashes do not stop numbers from matching. A failed or empty query should return an empty list rather than crash. Separately, the call-log metadata builder's setters have been renamed, so the existing builder call no longer compiles against it.

This utility class already holds the contact and call-log helpers: phone lookups, call-log row parsing into `CallLogMetaData`, and location text. Nothing in it returns the full set of numbers stored across contacts, and callers that want to check whether a number is "known" would otherwise each write their own provider query. I'd rather keep that in one place next to the other `ContactsContract` code.

I plan to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with only the `NUMBER` column, no selection and no sort, so I get every phone data row. Stored numbers carry user formatting, so each value goes through `PhoneNumberUtils.stripSeparators` before being added to an `ArrayList`. That is lighter than full E.164 normalization, which would need a country ISO I don't have here. Stripping separators is the least the caller needs to compare numbers. The cursor sits in try-with-resources so it always closes. The loop checks for a null cursor, since the resolver can return one. Any exception, for example a missing contacts permission, is logged through `Logger.printException`, and the method returns whatever it has collected, usually an empty list. Duplicates stay in: one number in two contacts shows up twice, and I leave deduping to the caller. A number of null or only separators could come back null or empty from `stripSeparators`, and callers should probably tolerate that. I'll still look at how the caller compares entries.

The `CallLogMetaData.Builder` setters are now `setId`, `setDate`, `setNumber` and so on, and the AI flag setter is named `setAi2`. The name is unclear, but it is what the builder exposes now. The existing build call in the cursor-to-metadata method has to switch to these names. The values passed stay the same.

Tests should cover a few cases. A contacts provider holding formatted numbers like "138-0000 1111" should come back with the separators stripped. A provider that returns a null cursor or throws should give an empty list, not an exception. The call-log parsing should still carry id, date, duration, number, type and the AI flag into the built metadata unchanged.